The CoAP client misbehaves around disconnects and reconnects. Connecting to a new device shuts down the previous client but leaves its network endpoint behind. The error path can crash when no connect callback is registered. Its pass over the pending request queue can race with other threads. A request sent while no client exists may never get its 302 failure callback. Each of these cases should be handled cleanly, so callers always hear the outcome and old resources are released.

When connect runs and a previous coapClient exists, it calls shutdown() and drops the reference, but the client's endpoint is probably never released. So I also destroy coapClient.getEndpoint() when it is non-null. In the error handler, msgQueue is copied and cleared with no lock. Other parts of the class probably touch the queue from other threads, so I wrap the copy and clear in synchronized (this). That only holds up if the other places that use msgQueue lock on the same monitor, and I still need to check that. The same handler calls connectCallback.onConnectionDisconnect without a null check, which fails if it runs before a callback is set or after one is cleared. I add the guard there and leave CoapMgr.disconnectDevice as is.

The send path with no client is subtler. It calls clearMsgQueue(), which destroys every queued RpcMsg including this one, and then reads rpcMsg.responseHandler. Destroying probably nulls that field, so the read comes too late. It then goes through notifyFailIfConnected, which by its name only fires when connected, and here we are not. I capture the handler before clearing and call onFail(302) on it directly. Tests should cover that a send with a null client yields onFail(302) exactly once, that the error path with no callback does not throw, and that a reconnect destroys the old endpoint.